The web service wizard accepts names containing dots, such as "my.service", because it validates the name as a package name. The name becomes the prefix of two generated class names, so the output is invalid. Non-void generated methods also have empty bodies and fail to compile. The wizard should only accept names that are valid class prefixes and should generate code that compiles.

Today check() in Wizard_Java_WebService validates wsName with the package-name checker. That checker admits dotted names, but the name is used as the prefix of two class names, so it has to be a plain Java identifier. I switch to the identifier checker. The failure path stays as it is: it shows the name card and resets current, prev, next and finish by hand. The other wizards that check a class or plugin name with the package checker, DefaultWizard and Wizard_Jedi_Plugin, need the same switch.

When methods are generated, the implementation method gets its result type but no body. Any non-void type therefore fails with a missing return. I append a return of the type's default value: false for boolean, 0 for the numeric primitives and char, and null for everything else. Void stays empty. I match primitives by surrounding the type with spaces so that fragments like "in" or "ong" do not match. Tests should check that a dotted name is rejected and that boolean, int, String and void return types each produce the expected body.